The warehouse material entity exposes its display labels (material code, name, category, spec, model, colour, unit, warehouse/location, customer, current, locked and unlocked quantities, and the distinguish-customer label) as get-prefixed functions. Kotlin callers have to write them as calls, which does not match the entity models being moved to read-only properties in the same effort. These labels should be readable as properties. Every value must stay exactly the same, including the "-" shown for an empty customer, the "/" join, and the current formatting of each quantity.

Right now each label on WarehouseMaterialEntity is a function in the class body named getXxxStr() that returns a String from the nested material, warehouse, warehousePosi and crmCustomer objects or from the quantity fields. The logic is simple and should not change. An empty customerName becomes "-". The warehouse and location names are always joined with "/", so two empty names give "/". A zero currentNum or unlockNum gives an empty string, and any other value goes through Utils.doubleToString. lockNum uses Double.toString, so 5.0 still shows as "5.0". bindCustomer 0 maps to optional, 1 maps to must, and anything else gives an empty string.

The need is consistency and idiomatic Kotlin. The same change is happening across the other entities (rateStr, roleName, orderTypeStr, warehouseAndLocationStr on MaterialMaintenanceEntity and others), so this class should follow the same pattern. I make each one a val with a custom getter and no backing field. That keeps the values computed on every read, so they stay in step with the underlying objects. It also keeps them out of the data class constructor, so equals, hashCode and copy are not affected. A property named materialCodeStr still compiles to a JVM getter called getMaterialCodeStr(), so Java callers and binding expressions that resolve through the getter probably keep working.

Kotlin call sites that currently write getMaterialCodeStr() or a similar call stop compiling and have to switch to property access. Finding and updating those call sites still needs a look across adapters, fragments and view models. I also need to confirm that no constructor parameter or other member already uses one of the new property names, because that would clash. Because these getters have no backing field, Gson should not start serialising them. Still, any code that serialises this entity is worth a quick check.

Tests should pin the output of each property for representative inputs. They should cover the empty-customer fallback, the "/" join with empty names, and empty output for zero quantities. They should check that lockNum 5.0 gives "5.0", that non-zero current and unlocked quantities go through the Utils formatting, and that a bindCustomer outside 0 and 1 gives an empty label. Those cases confirm that moving from functions to properties changes nothing visible.